The play tests and the objective tests each keep their own copy of the same two setup steps. One starts a stage from the menu and strips out its soldiers, and PlayTest has it as a three-line sequence repeated in several tests. The other writes a weapon slot's ammo straight into the world's animTable. ObjectiveTest pokes that byte array inline. These copies can drift apart, and every new test file would have to copy them again. The wanted outcome is one shared, documented way to do each step, used by all the tests, with no change in what the tests check.

In PlayTest, the tests for walking, weapons, the weapon sign and items all start the same way. Each calls Emulator.toMenu() and Emulator.playStage(0), then a local noSoldiers() that sets the world's "enemies" field to null. There is also a local setAmmo(slot, ammo), which casts the world's "animTable" to byte[][] and writes the ammo into index 1 of that slot's row. ObjectiveTest has its own package-private startWithNoSoldiers(phase) that does toMenu, playStage(phase) and the same null assignment. In one test it also writes animTable[5][1] = 5 inline. So the same knowledge about where enemies and ammo live inside the world object is spread across two files.

The cause is simply that these helpers grew inside individual test classes. Emulator is already the shared home for setup helpers such as playStage, place, press and waitFor. These two belong beside them. I'll add startWithNoSoldiers(int phase) and setAmmo(int slot, int ammo) to Emulator, each with a short doc comment like the surrounding helpers have. startWithNoSoldiers calls toMenu, playStage(phase) and set(world(), "enemies", null) in that order. setAmmo performs the same cast and byte store as the current local version. Both are package-private statics, so the test classes can call them as Emulator.startWithNoSoldiers and Emulator.setAmmo.

One alternative the code suggests is to make PlayTest call ObjectiveTest's helper, or the reverse. That would couple two test classes for no good reason. Another is to leave PlayTest's noSoldiers alone and only move the start sequence. But taking soldiers away is never done on its own here; every caller first does toMenu and playStage. Folding the three steps into one call matches how the helper is actually used. The reading helper ammo(slot) in PlayTest stays local for now, because it is only used there. Moving it as well would be reasonable later, but it isn't needed to remove the duplication.

The edge cases are small. ObjectiveTest passes phases 0, 1 and 5, and PlayTest only passes 0, so the shared helper has to keep taking the phase rather than hard-coding 0. setAmmo keeps the (byte) cast, so values like 99 behave exactly as they do today. The inline ObjectiveTest write has 5 as its only value, so routing it through the helper gives the same byte. The order of calls in each test stays the same. For example, the soldier-combat test still does set(player(), "health", 99) and then setAmmo(0, 99). Any timing-sensitive behaviour that depends on when enemies are nulled is unchanged, because the helper nulls them right after playStage, as before.

Beyond Emulator, PlayTest loses its setAmmo and noSoldiers methods and calls the Emulator versions everywhere. ObjectiveTest loses its package-private startWithNoSoldiers and uses Emulator's. Its inline animTable write becomes Emulator.setAmmo(5, 5). The level() helper in ObjectiveTest and ammo() in PlayTest stay as they are. I should also grep other test files for "enemies" being set to null or for animTable writes, because they may be worth switching too.

No new test is needed, since this is a pure refactor of test support code. The existing tests themselves pin it down. The walking, weapon, weapon-sign and item tests in PlayTest, and the depot, stage-end, drum and expert tests in ObjectiveTest, should all pass with the same assertions as before. If any of them starts failing, the shared helper differs from one of the copies it replaced.